The contact picker shows three glitches. Names that start with '[' or '{' are put under letter sections instead of '#'. Contacts with no constellation sometimes show another contact's constellation text. Group rows sometimes appear checked or unchecked wrongly after scrolling. The list should group by the real first letter and every row should reflect only its own data, so users can trust what they select.

The index letter is chosen with character ranges whose upper bounds are '[' and '{'. Those are the characters just past 'Z' and 'z', so names starting with '[' become their own section, and names starting with '{' get 32 subtracted and land under '['. I'm narrowing the ranges to 'A'..'Z' and 'a'..'z' so anything outside the alphabet falls back to '#'. A test should check that names starting with '[' and '{' map to '#' and that 'a' maps to 'A'.

The other two problems come from row recycling. In the contact adapter, text_company is set only when mConstellation is non-empty, so a reused row keeps the previous contact's text. I'm clearing it in the else branch. In the group adapter, the checkbox listener is already cleared before reuse, but isChecked is never set. I'm setting it from selectedGroupList.contains(contactGroupWrapper) after clearing the listener and before attaching the new one, so the assignment doesn't fire the callback. That contains check probably depends on the wrapper's equality, which still needs a look. Scrolling a long list should show no stale text or check state.